The font picker's click handler on the text screen is hard to read because it relies on unclear names: it calls holder.c() for the row position and reaches the screen through adapter.this$0. It should use descriptive names so the font selection logic is easy to follow and maintain, without changing behaviour.

Today the click handler reads the clicked row's position through holder.c(), which is unclear. It stores that position as activity.fontPosition, looks up the asset path in activity.fontPaths for fontName, and sets the preview's typeface from that path. It reaches the screen through adapter.this$0, another opaque name. The position indexes fontPaths directly, so a stale or invalid position would throw. The existing comment says so, and I am keeping that comment.

I am switching to the RecyclerView holder's getAdapterPosition() and to an adapter field called activity. The FontAdapter inside TextAddActivity needs that field exposed under that name. It still needs a look to confirm the field exists there, though the sticker view's similar rename to activity suggests the same pattern. I am not caching the position or adding a bounds check, so behaviour stays the same. A test should check that clicking a row sets fontPosition, fontName and the preview typeface to that row's font path.